Clean up leftover string clutter in the page-object and service classes. Locator XPaths and screenshot paths are built by concatenating an empty string or a literal suffix onto a literal. This makes them harder to read and compare, though it changes nothing at runtime. Each should become one plain literal with the same value.

In ChangePasswordPage, the XPath for the post-change alert is built from several literals. The last one ends in "\r\n" and is then joined with an empty string on a separate, oddly indented line. That empty piece adds nothing to the locator, so I'll fold it away and end the expression right after the "\r\n" segment. The resulting string is exactly what it was before. I'm deliberately leaving the trailing "\r\n" in place, even though it looks suspicious inside an XPath. Nearby comments suggest the lookup throwing sends control to a fallback, so changing the string's content here could change which branch runs. That deserves its own look rather than being slipped into a tidy-up.

The same kind of cleanup applies in Services_Go_Life_Insurance. Screenshot paths there append ".png" as a separate literal, and I'll merge each into a single string. Nothing functional should move: file names, element lookups and click flow all stay identical. So the check is simply that the alert still resolves or falls back as it did, and that the snapshots land under ./snaps with the same names.